The money-declaration validation rejects any item whose dollar value is below one, such as 0.50 or 0.75, as if the value were missing. Only a true zero or a missing value should fail, so that passengers can declare small fractional dollar amounts.

Today validarCamposDIN runs only when the money list has items. It then loads the type "2" list and fails if any item has a null getMtoValorDolar, a null getCodMoneda, or a getMtoValorDolar().intValue() equal to 0. Because intValue drops the fraction, 0.50 becomes 0 and gets rejected, even though it is a real positive amount. The Javadoc even describes that truncation. Whatever the intent was, the outcome is wrong for fractional amounts.

I'll replace the intValue comparison with signum() == 0. That is true only for an exact zero, whatever the scale, so 0.00 still fails. I prefer it over compareTo(BigDecimal.ZERO) because it is shorter and means the same thing here. That the value is a BigDecimal is my inference from the intValue and signum calls. A negative amount would now pass, just as -1.5 already passed under intValue. The same pattern appears in the exit, passenger, flight and identity-document fragments, so those need the same fix and updated comments. Tests should cover 0.50 passing, zero and null failing, a missing currency failing, and an empty list passing.